The test driver's tap, type and scroll commands act on views in ways a finger on the phone never could. Tap dispatches the touch straight into the clickable view, or falls back to performClick, so it "succeeds" on a button that is off screen, clipped by its parent, or covered by another view or a floating window. Type sets text without touching the field. Scroll moves content programmatically. The screen print and texts() also list views nobody can see. So tests pass where a user would be stuck. The commands should act the way a finger would, and should fail with a plain reason when a finger could not.

Today `tap` looks up the view, climbs to the first clickable ancestor, and builds a down/up pair at the centre of the found view, expressed in the clickable's own coordinates. It dispatches that pair to the clickable itself, and if either event is not consumed it calls `performClick`. Nothing checks whether the view is inside the window, clipped by a scrolling parent, or covered by a sibling or by another window such as the app's bubble. `type` calls `requestFocus` and `setText`. `scroll` uses `scrollListBy` or `scrollBy`, and once the target is found it asks `requestRectangleOnScreen`. The result is that the driver reaches places a person cannot, which defeats the point of these tests.

The fix is to touch the way a finger does. I send the events to the window's root (`view.rootView`) in window coordinates, aimed at the part of the view that is actually on screen. `getGlobalVisibleRect` gives me exactly that rectangle, or false when none of the view shows. So `shown(view)` becomes the single test for "on screen", and I use it in `find`, `screen()` and `texts()` too. `find` prefers a shown view over a hidden one with the same name, and prefers a clickable button only when it is shown.

To decide whether the touch reached the right view, I dispatch ACTION_DOWN and read which view took it. I walk `mFirstTouchTarget` down through the ViewGroups by reflection. It is fragile, but there is no public API for this, and the dispatch return value alone cannot tell the target apart from a cover.

The touch counts as accepted in two cases. The first is when the holder lies on the chain from the view up to its clickable ancestor; this covers a list row taking a touch on its text. The second is when the holder is a descendant of the view. If neither holds, I cancel and try another point in a 3×3 grid across the visible rectangle, starting at the centre, so a partial overlap does not fail the tap.

Windows above the target's window with no FLAG_NOT_TOUCHABLE get first claim on any point inside their screen bounds. That is how the overlay bubble would swallow a touch, so I skip such points. When every point fails, the error names what took the touch, or says it took none. When nothing is shown at all, `offScreen` explains why: zero width or height, lying outside the window or some named parent, or else being clipped by its parents. The `named` helper gives the view's text or id, or failing those its picture, or its class plus the nearest enclosing id. The check that the clickable view is enabled stays.

`type` now touches the chosen field before setting text, so a hidden field fails the same way. The one-digit row still fills each field. `scroll` now drags with a `drag` helper. It goes past the touch slop, moves in ten steps, then rests before lifting so no fling adds travel. A scrollable target drags by three quarters of its shown height. When searching for any other target, I drag only lists that are on screen, by a quarter of their shown height. Once the target appears, I drag its nearest scrollable parent by the amount that is clipped below or above, so it ends up whole.

If the search gives up but the view exists, the error reports `offScreen` rather than "nothing shown". The `AbsListView` import goes away, and the runner's command help should describe the finger semantics. Tests should pin down several cases: a tap on a button scrolled out of a ScrollView fails with "is not on screen"; a tap on a button under an overlapping view fails with "covers it"; a list row is tappable by its text; a tap under the bubble window fails; and `scroll` to a partly clipped item leaves it fully visible.